The gift panel tests cover gifts sent from a chat room, but not the case where a room game page opens the panel (open type 4). In that mode, a sent gift is meant to be handed back to the page instead of going out as an ordinary send. Nothing checks this today, so a regression could go unnoticed. I want a test that picks a bag gift and a count of 10 from the count popup, then presses send. It should confirm the page receives exactly one callback carrying the right gift id, count and bag status.

The panel tests already cover ordinary sending. They subscribe to GiftSendDialogEvent, collect each event in a `sends` list, and assert on that list. They have no equivalent hook for what a game page receives. When HGiftDialog is built with open type 4, the send probably goes through a JsCallBackEvent carrying a JSON payload, not the normal send event. So the existing test harness never sees that output.

I'll add a second subscriber next to `onSend`. It collects JsCallBackEvent instances into a `toPage` list and is registered the same way the test class already registers itself. This is better than reusing `sends`, because it keeps the two channels apart and lets later tests assert that a page send does not also produce a normal send. The only other change is importing the event class.

The test signs in a holder and puts 20 of gift "1" into their bag through GiftRoutes.addToBag. It seats one friend and opens the panel with type 4 for room "room1". It idles the main looper past the panel's startup delay and waits for the vp_gift adapter. Then it switches the pager to item 3, which I take to be the bag tab; that still needs a check against the panel's tab order. Next it selects the "Rose" cell, opens the count popup with iv_num, picks "10", and presses tv_send.

The test should pin down several things. There must be exactly one page callback. The payload's `buy_num` must be "10", which shows the popup choice reaches the page. `gift_status` must be "2", which I believe marks a bag gift and is worth confirming in the dialog code. `gift_id` must be "1". All three are compared as strings, so if the dialog puts numbers into the JSON, the assertions have to match the types it actually writes. The 20 in the bag is deliberately more than 10, so the insufficient-quantity dialog from the earlier test doesn't get in the way.